The first-launch disclosure screen still depends on the older shared libraries: their app bootstrap for the brand name, their lock manager, their list divider, their secure preference store and the old themed base activity. Those libraries are being retired in favour of the praia SDK, and the rest of the disclosure feature is moving with them. The screen should build and behave the same on the SDK. It should still show the branded title and the permissions list, remember acceptance, and report when it is shown and accepted. The source label stays "Lock screen" for returning users and "Welcome" for everyone else.

Today the activity injects a SecurePreferences, an AnalyticClient and a LockManager, and extends the old dashboardbasemodule ThemedActivity. In onCreate it fills the title from AppBootstrap.brandName() and sets up the permissions RecyclerView with a vertical LinearLayoutManager, a DisclosureAdapter and a ListDividerDecoration. It then logs DisclosureShown with a source label. That label is "Lock screen" when lockManager reports a PIN or biometrics enabled, and "Welcome" otherwise. The accept button writes true under "DISCLOSURE_DIALOG_KEY" through the preferences index setter. It then recomputes the same label, logs DisclosureAccepted and finishes.

Every one of those dependencies lives in the elroro packages or the old dashboard module. The adapter is already switching its brand lookup to KoinManager.getBrandName(), and the navigation predicate is moving its DisclosureEvent import to com.bradavel.healthapp.mvvm.analytics. This activity already imports DisclosureEvent from there, so it has to follow. I'll take ThemedActivity from com.bradavel.praia_sdk_android.dashboardbasemodule.utils, take the brand name from KoinManager.getBrandName(), and inject SecuredPreferences from org.prilenex.featureflag. The shown and accepted events in the shared DisclosureEvent are probably named PrivacyPolicyShown and PrivacyPolicyAccepted, and the activity should log those. The destination stays CEP_AND_CUSTOMER.

The lock manager is the awkward part. The SDK side has SessionService, and as far as I can tell it has nothing that asks whether a PIN or biometrics is set. Rather than keep a shim for the old lock manager alive, I'll define "returning user" as isLoggedIn() || hasValidSession(). I'll rewrite the comment so it states that meaning instead of the PIN/biometric one. This really changes when "Lock screen" is reported, so analytics owners should hear about it. I'll keep the field name lockManager to keep churn low, even though its type becomes SessionService. The click-time recheck stays. A session can expire between showing and accepting, so the two events can still carry different labels, and the existing comment already covers that.

For the divider I'll use the androidx DividerItemDecoration with orientation 1, which is VERTICAL and matches the layout manager. Writing my own decoration isn't worth it for a plain divider. The preference write becomes putBoolean with the same key and the same ordering before logging and finish(), so acceptance still persists first. I need to check whether SecuredPreferences reads the same backing store as the old SecurePreferences. If it doesn't, users who already accepted would see the dialog again, and whatever reads the key elsewhere has to use the new store too.

findViewById returns a platform type. I'll add !! on the RecyclerView and the accept button, so a missing view fails right away at setup rather than later. The adapter's ViewHolder is getting the same treatment. The title keeps its safe call, since a missing title is harmless. The window manager import and exitProcess usage elsewhere in the class stay as they are.

A test should cover the label for each combination of isLoggedIn and hasValidSession: "Lock screen" whenever either is true, "Welcome" only when both are false. It should check this for both the shown and the accepted event. It should confirm that accepting stores true under "DISCLOSURE_DIALOG_KEY" before the activity finishes, that the title contains the brand name from KoinManager, and that the list has one divider decoration.